The shared helper that sets a paint's color from a "#"-prefixed hex string has an unclear name, `b_2.v`. As a result, every icon's drawOutline and drawForeground is hard to read. Give the helper and its class descriptive names and update all callers, with drawing behavior left exactly as it is.

Today DotArcIcon and most other icon views begin their outline (and, in DotArcIcon, foreground) drawing by calling `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. That call appends the alt color's hex to a "#" builder and applies the result to the paint. The names `b_2` and `v` say none of this, so readers have to open the helper to learn what one of the first lines of each draw method does. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and leaving its signature alone. That keeps the change mechanical: same arguments, same order, same StringBuilder prefix, no behavior shift. I considered inlining a plain `Color.parseColor` at each call site instead, but that would touch every icon's logic and risk subtle differences, so I'm keeping the rename.

The helper stays in `androidx.activity.result`. DotArcIcon imports it, while most other icons use the fully qualified name. I have to update both forms, across all the icon classes that call it, including the files not yet opened. Drawing tests or a snapshot check should confirm that each icon's rendered outline colors are unchanged.